On the domain step of sign-in, a user types a short company name with no hint of what address it becomes. Beneath the field they should see the full domain it stands for, ending in ".intranet.example". That line should disappear once the typed text already contains a dot.

The suffix preview exists, but nothing is connected to it. DomainSuffixWatcher hides or shows a suffix field based on whether the text contains a dot, and it appends a fixed suffix. That suffix is still ".workspace.example", which is the wrong domain, so it changes to ".intranet.example". OnboardingDetailsFragment only wires the continue button. The domain-input layout binding has no suffix views either, so the binding needs domainSuffixLayout and domainSuffix, both required in bind(). Then onViewCreated can attach the existing watcher to domainInput and hand it those two views. Reusing the watcher is better than duplicating the dot check in the fragment. Empty text shows the hint plus the suffix.

The test should go through OnBoardingActivity, click the login button, and type "acme". It should assert that domain_suffix reads "acme.intranet.example". It should then type "acme.example" and assert that domain_suffix_layout is GONE.